The view lookups in SpinWheelActivity's setup still cast every findViewById result by hand, for example (TextView) or (LinearLayout) or (ImageView). These casts are redundant with the current support library, where findViewById is generic. They add noise, trigger IDE warnings, and make this screen look different from the other activities that are being tidied the same way. The wanted outcome is for the view binding in this activity to read without casts, with the screen behaving exactly as before.

In onCreate, SpinWheelActivity assigns spinLeftText, timerText, extraCoinLayout, watchVideosLayout, scratchCardLayout, watchVideoAdsLayout, watchVideoAdText, wheelImage and spinButton through findViewById, each wrapped in an explicit cast. Since findViewById returns a type inferred from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. The same cleanup is going through DashboardActivity, LanguageVideoActivity and DownloadedVideoActivity, so this file should match them.

I will only drop the casts and keep the ids, field names and order unchanged. The click listeners wired right after, including SpinWatchAdsClickListener and SpinWheelOffersListener, and the "Spin Left: " text stay as they are. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. That relies on each field's declared type matching the layout, which I should confirm against the field declarations. I'll also check whether removing the casts leaves any import unused here, as happened in the other activities. No new test is really needed. Compiling, then opening the spin screen and tapping each tile and the spin button, is enough to confirm the bindings still resolve.